The listing query for locations, LocationListQuery, no longer compiles against the updated GraphQL runtime. Its sibling operations in the same package are being moved to it. Several core API types have moved to the com.apollographql.apollo.api package, and the serializer and reader interfaces have renamed members. This query still uses the old import locations and signatures, so the module fails to build. It should compile against the new runtime and keep exactly its current behaviour: the same document, the same variables, the same field order, and the same null handling when it parses and writes location lists and items.

LocationListQuery is a query operation that declares a locationList field taking term and parentId as variable arguments. It decodes a LocationList holding a typename and a list of LocationItem objects. Each LocationItem is read field by field in FIELDS order: typename, id, titleFullPath, slug, latitude, longitude, hasChildren. Writing goes the other way through a FieldMarshaller, and the list elements go through a Serializer.ListSerializer. Today this code imports Input, OperationName, ResponseField and ScalarTypeAdapters from the bare api package, and FieldMarshaller from support. It calls reader.readString and implements writeItems with a Serializer.ItemWriter parameter.

The runtime these operations build against has changed shape, and the other operations in this package are being brought in line. Going by those files, the data-model types now live under com.apollographql.apollo.api, and FieldMarshaller sits under support.core. The list writer callback takes a Serializer.ObjectSerializer and is used through writeValue. String reads go through readString2. ArgumentsBuilder is now written without the diamond, which probably means it no longer takes type parameters. api.Operation and api.QueryOperation keep their package, so those two imports stay as they are.

I will make the smallest set of mechanical edits that brings this file into the same form as its siblings. I am not restructuring the mappers or the argument maps. Rewriting the argument construction as plain maps or with UnmodifiableMapBuilder is tempting, but the other operations keep the nested ArgumentsBuilder chains. Diverging here would only make the files harder to compare. The itemWriter loop body already calls writeValue(data.marshaller()), so only the parameter type of writeItems needs to change.

The edge cases are about keeping behaviour the same. Every readString call has to become readString2, both in LocationList and in all three string fields of LocationItem. If I miss one, the build fails, or worse, it silently binds to an old overload if one still exists. That is worth checking in Reader. readInt, readDouble and readBoolean keep their names, so the numeric and boolean fields are untouched. Typename is still read first, and the existing comment still holds: a null typename makes the constructor throw only after all fields have been read. Anything else in this file that uses the old Preconditions or marshaller method names still needs a look, because the sibling mutations show renames such as requireNonNullWithMessage and prepareRequest.

A test should pin down that the argument map for locationList still nests kind Variable with variableName term and parentId. It should round-trip a LocationList with several items through the marshaller and the mapper and check field order and values. It should also confirm that a response missing __typename on an item is still rejected.